Two names in the bot code mislead readers. The shared array passed to `ActionRunner.talkToNpc` is called `lootActions`, but it holds dialogue choices rather than anything to do with loot. The helper `closeBankAndDialog`, called from several banking and walking tasks before they walk off, seems to do more than its name says. Both should be named for what they actually do, so callers understand them correctly.

`BarrowsBot.lootActions` is built in setup from three entries of `strings` and is only ever handed to `ActionRunner.talkToNpc`. That happens in `BarrowsBot` and in two NPC-talking branches of `ItemChecks`, each taken when the NPC lacks a given action. So it is a list of dialogue options, and "loot" is simply wrong. The helper `closeBankAndDialog` closes the bank when it is open and sleeps a few ticks. From what the callers expect, it probably also hops worlds. I will check the full body to confirm this before the new name claims it.

This is a pure rename, and behaviour should not change. I am renaming rather than splitting the helper, because every caller guards it with a one-shot counter (`npcAttempts`, `walkPhase`, `moveStep`, `walkAttempts`) and wants the combined effect. I need to update every reference: `BarrowsBot`, `BarrowsBankTask`, `BarrowsBankTask2`, `BarrowsBankTask3`, both call sites in `XMarksBankTask`, and the `ItemChecks` uses. A compile is the real test. After that, it is enough to check that NPC dialogue still selects the same options.